FloatConverter still describes its input and output with the project's own PcmFormat type. Other processors in the pipeline are moving to the media3 AudioProcessor.AudioFormat. That mismatch means its configure method no longer fits alongside them. It should take and return the media3 format and keep behaving exactly as it does now.

Right now configure takes a PcmFormat. It accepts encodings 536870912, 805306368 and 4 and throws UnsupportedFormatException for anything else. For input already in encoding 4 it returns PcmFormat.UNSET, and otherwise it builds a new format with the same rate and channels and encoding 4. PcmConverter and SonicAudioProcessor are switching to AudioProcessor.AudioFormat with NOT_SET as the "nothing to do" value, so FloatConverter has to follow or the chain will not type-check. I'll import androidx.media3.common.audio.AudioProcessor.AudioFormat, change the signature, and use AudioFormat.NOT_SET and new AudioFormat(rate, channels, 4).

I keep the field accesses as audioFormat.rate and audioFormat.channels. PcmConverter reads sampleRate and channelCount, so whether these names resolve on the media3 type needs a check. I also keep UnsupportedFormatException rather than switching to UnhandledAudioFormatException, and the PcmProcessor base still needs a look to match. A test should confirm that encoding 4 yields NOT_SET, that the two integer encodings produce encoding 4 with rate and channels kept, and that other encodings throw.